In the touch listener's drag handling, the local values returned by adjustDragDelta are named deltaScaleX and deltaScaleY. They are translation amounts, not scale factors, so the names mislead anyone reading or changing the pan logic. Rename them to describe a drag offset, with no change in behaviour.

On each move event the listener takes the raw deltaX and deltaY between the current point and lastPoint. It passes each one through imageView.adjustDragDelta along with the view size and the image size, then hands the results to matrix.postTranslate before calling fixTranslation. The results are named deltaScaleX and deltaScaleY. That reads as if a scale were involved, yet the values only feed a translate, and scaling probably happens elsewhere in the listener. Someone looking for zoom logic could easily misread this block.

I'm renaming them dragX and dragY. That says they are drag offsets and keeps them apart from the raw deltaX and deltaY they come from. The variables are local to this block, so nothing outside it depends on the names, and the computation, the postTranslate call, fixTranslation and the lastPoint update all stay as they are. No new test is needed. Existing drag behaviour should simply stay the same.